The delivery form binding, and several sibling binding classes, import their collaborators under invented local aliases. ErrorListener appears as TextChangeHandler, ClickHandler4 as SubmitHandler, ErrorTextBinder as TextViewBindingAdapters, and AppCompatResources as DrawableUtils. Anyone reading or debugging these classes has to translate every alias back to the real type. Some aliases suggest the wrong role, and the same type carries different aliases in different files. The classes should refer to each type by its actual name, so that searches and navigation work and readers are not misled. Runtime behaviour must not change.

At present the delivery form binding imports about ten types under aliases. BindingAdapters2 becomes ViewBindingAdapters, ViewDataBinding becomes DataBindingBase, DeliveryFormFocusListener becomes FocusChangeHandler, ErrorListener becomes TextChangeHandler, TextChangeCallback becomes TextChangedAdapter, ClickHandler4 becomes SubmitHandler, and DoneActionCallback becomes SubmitActionAdapter. ErrorTextBinder is also aliased as TextViewBindingAdapters, and AppCompatResources as DrawableUtils. The class declares that it implements ClickHandler2, TextChangeHandler and SubmitHandler. Its fields, constructor calls, the safeUnbox and getColorFromResource calls, the drawable lookups and the setVisible and setClickCallback calls in executeBindings all go through these aliases.

The trouble is that several aliases describe something other than the real type. TextChangeHandler is really ErrorListener. TextViewBindingAdapters is a project type called ErrorTextBinder and has nothing to do with the androidx adapter of a similar name. DrawableUtils hides AppCompatResources. The sibling bindings alias the same types differently. In the birthday form, ErrorListener is TextChangedHandler and ViewDataBinding is BindingHolder. In the update-email binding, ErrorListener is OnClickListener, which is actively misleading. Grepping for ErrorListener or ClickHandler4 therefore misses the places that only use the alias.

The fix is to drop each alias and use the real simple name everywhere the alias appeared. That covers the supertypes list, the field types of the text-change listeners and of mSubmitAction and mFocusHandler, and the constructor calls in init. It also covers the local focusHandler variable and the lazily created DeliveryFormFocusListener(0), the ViewDataBinding static helpers, AppCompatResources.getDrawable, and the ErrorTextBinder.bindText and BindingAdapters2 calls. An alternative would be to rename the aliases to something consistent across files. That still leaves a second vocabulary to learn, so using the declared names is simpler and makes IDE navigation and text search agree.

Kotlin import aliases exist only at compile time, so the generated calls and the dirty-flag logic stay identical. I am not touching the bitmask values, the source ids passed to ClickListener and TextChangeCallback, the 29 binding slots, or the branches in handleClick and onTextChanged. The edge case to watch is name clashes. Once an alias is gone, the simple name must not collide with another import or with a class in the same package. Most of these types live in the package this file is declared in, com.bellavia, so their explicit imports are redundant but harmless. AdapterViewBindingAdapter keeps its own name, so nothing collides there. The androidx TextViewBindingAdapter is imported in another of these files. It must stay distinct from ErrorTextBinder, which it does once the misleading alias is gone.

The same cleanup has to happen in the other binding classes that alias the same types: the birthday form, the order summary binding and the update-email binding, plus any further files that do the same. Each needs its supertypes, fields and calls updated so the class still compiles. KDoc and inline comments may still mention old alias names. In the birthday form, for example, a comment refers to TextChangeListener. Those comments probably deserve a look, so they do not point at names that no longer exist.

Since nothing observable changes, the main check is that the module compiles cleanly after every alias is removed. Existing binding behaviour should also hold. A test, or an existing one, should confirm that a full rebind still attaches the click, text-change and editor-action listeners. It should also confirm that the work and home buttons still get the expected backgrounds and colours, and that the save, next, remove and continue visibility still follows the form mode. That pins down that no call was accidentally redirected to a different type with a similar name.